The home tab's tests check the seckill time tabs, the server's category tabs, and a category's coupon list. Nothing checks what a signed-in buyer sees after scrolling the home tab's header up. The first page's list should show its products, for example "Cotton summer dress" with "已购1200件", once the person has scrolled up to it, and should not show them before. If this path breaks, the home screen could stay empty and no test would catch it. I want a test that scrolls the way a person does and confirms the list fills in.

The existing tests in HomeIndexFragmentTest sign in, open "xsj://index", and look up HomeIndexFragment under tag "0". They wait for the ViewPager's adapter, then read text out of child fragments. The list checks lay the RecyclerView out by hand, for example at 0, 0, 1080, 5000, and call Screens.texts. None of them moves the screen the way a finger does. So the load that fires when the header is scrolled up to the first page's list has no coverage. That load probably hangs off a scroll or nested-scroll callback, and a hand-made layout never fires it.

I want to drive the scroll with real touch events, not by calling the load or scroll hooks myself. That way the test covers the whole chain: touch dispatch, the scrolling container, and whatever listener starts the request. I'll write a small swipeUp helper. It sends ACTION_DOWN at x 180 and 70% of the decor view's height, then ten ACTION_MOVE steps, each 5.5% of the height higher, with 16 ms of looper time between steps so timestamps advance and velocity tracking acts normally. It finishes with ACTION_UP at 15% of the height and idles the main looper for 500 ms so any fling and the request can finish.

Touch positions depend on the screen size. With Robolectric's default display, a swipe might start outside the scrollable area or move too little. I'll pin the class to a fixed size with @Config(qualifiers = "w360dp-h640dp") so x 180 lands near the horizontal middle and the height fractions are stable. That qualifier then applies to every test in the class. The earlier tests lay out their lists at explicit pixel sizes, so they probably don't care, but I should run them once to be sure.

For the edge cases: one swipe may not be enough to reach the list, and how many are needed depends on the header's height. So I'll swipe up to 8 times and stop as soon as the text shows. After that I wait with Screens.waitFor, since the response may arrive asynchronously. I get the first page through the FragmentPagerAdapter tag "android:switcher:" + R.id.home_view_pager + ":0". That only works once the pager adapter reports 4 pages, so I wait for that first.

The test should pin two things. Before any swipe, the list must not contain "已购"; this shows the load really comes from scrolling and isn't eager. After swiping, the list must contain both "Cotton summer dress" and "已购1200件", matching the buyer's stubbed data. I still need to check that AppSteps.BUYER's stub serves that product for the first page. No production code changes; this is test-only.